The ads/util animation listeners import Kotlin runtime classes from a `k1` package and call `Intrinsics.e`. Neither exists in the real Kotlin standard library, so these classes don't compile against it. They should use the standard Kotlin runtime names and keep behaving exactly as they do now.

HideAfterAnimationListener imports Unit, Function0 and Intrinsics from `k1`, `k1.x.b` and `k1.x.c`. Each callback (start, end, repeat) null-checks its Animation parameter with `Intrinsics.e(animation, "animation")`. onAnimationEnd then sets the view INVISIBLE, which keeps its layout space. Those package paths and the one-letter method are unclear names that don't match the published kotlin-stdlib. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument name. I rename rather than shim the `k1` package, because a shim would have to be kept in sync by hand.

The sibling listeners (EnableClickAfterAnimationListener, ShowAnimationListener), ViewAnimations, InterstitialAdManager and OpenAlbumAction need the same renaming, or the project still won't build. Anything else still referencing `k1` needs a search. The visibility logic must not change. A test should pin two things: the view ends up INVISIBLE, not GONE, after onAnimationEnd, and a null animation argument still throws.